When a ShareDeviceUIBean is duplicated with getCopy, the copy has no name, because its name comes back null. When one bean is refreshed from another with updateByOther, it keeps its old name. Anything that shows or compares the name after a copy or an update therefore shows a missing or stale device name. Both operations should carry the name over along with the other fields.

Right now getCopy builds a new ShareDeviceUIBean and copies hasShared, devId, iconUrl, roomName and the room list, but not name. The copy's name stays null, and the Javadoc even records this as expected behaviour. updateByOther casts its argument and copies the same set of fields, so the receiving bean keeps whatever name it had before. The cause is simply that name was left out of both field lists. The fix is to set name in both places, right next to the other scalar fields, using setName(name) in getCopy and setName(bean.getName()) in updateByOther.

I will leave the room list as it is. It is still shared by reference, and changing that to a defensive copy would be a separate behaviour change. The Javadoc for each method needs to lose the sentence about name and keep the note about the shared list. Name is a plain string, so a null name is simply copied as null. A test should check that getCopy keeps a non-null name, and that updateByOther replaces an existing name with the other bean's name, including when the other bean's name is null.